The trigger feature handler no longer builds against the current APIs of the trigger helper, the style engine, the effect context, the feature and trigger data types, and the uuid generator. It still calls methods under names that no longer exist, sets context flags as properties, and in one spot tries to assign to a function call. Please bring the handler in line with those APIs so the module compiles again. Every trigger operation must behave exactly as before: show trigger, remove, play time, animation duration, delete feature, music sync, visibility and refresh.

Right now the handler talks to its collaborators through names that have moved. It calls `triggerHelper.setTriggerType2`, `removeFeatureTrigger`, `updateFeatureTimes` and `normalizeTriggerJson`. It copies `TriggerType` and `TriggerFeatureType` with `clone()` and reads `StyleFeature.UUID`. It calls `UuidGenerator.generateUuid()`, `notifyProjectHandler`, and the engine's `setVisible`. It also assigns the context's `mirror`, `flip` and `autoPlay` as properties. Worst of all, `onDeleteFeature` has `getEngineInternal().getEvents() = updatedJson`. That is not valid Kotlin, so the file cannot compile even apart from the renames.

The cause is that the surrounding code has settled on a different API surface, and this handler was not updated with it. Nearby code is being aligned the same way. `Behavior.children` becomes a `MutableList`, executors call `notifyAttached` on the session, and properties become getters. So the fix is to move each call to its current counterpart and not to reshape any logic. The helper entries become `setTriggerType`, `removeFeature`, `addFeatureToBehavior` and `formatTriggerJson`. Copies go through `copyOf()`, the id comes from `uuid`, and new ids come from `UuidGenerator.newUuid()`. The flags go through `setMirror`, `setFlip` and `setAutoPlay`, the engine's visibility goes through `setEventEnable`, and the notification goes through `notifyAttached`. `addFeatureToBehavior` is the least obvious of these by name. I still need to confirm it is the helper entry that rewrites a feature's timing inside its behavior, which is what `setPlayTime` relies on.

For `onDeleteFeature` I could add a `setEvents` followed by `refreshEvent`, as most other mutations do. The comment there says deliberately that events are written without `refreshEvent`, though. So I only replace the broken assignment with a plain `setEvents(updatedJson)`. The flag syncs after it stay unchanged.

Copy semantics need care. In `setAnimationDuration` the delegate has to get independent objects, so that its changes cannot leak into this handler's own update. `copyOf()` on `TriggerFeatureType` must therefore be at least as deep as the old `clone()` was. `animation.clone()` stays as it is, since that type's API did not change. The same applies in `cloneTypeWithNewUuid` and `cloneFeatureWithNewUuid`. The fresh uuid is assigned after copying, so repeated `setShowTrigger` calls still never insert two entries with the same id. In the music path each feature is copied before its layer and duration are set, and the mapped list is turned into a mutable list before it goes to `followMusicFeatures`. That helper probably now takes a `MutableList`, matching the `Behavior` change.

Null handling must stay as it is. `findLayerByUuid` still returns null when no feature matches, and the `toLayer` lookup still returns null for a null input. `setPlayTime` still sets duration to null when the layer is absent. The flag syncs still do nothing when the effect context is null, because of the safe call. The `hasTrigger`, `hasAnimation()` and `hasMusicFeature()` sources are untouched.

Beyond compiling, tests should pin down a few things. Two `setShowTrigger` calls should leave distinct uuids in the events JSON. `onDeleteFeature` should write the updated events without triggering a refresh. The mirror, flip and autoPlay setters should reflect trigger, animation and music presence after each mutation. `setVisible` should reach the engine's event enabling. Changes the delegate makes to its copies in `setAnimationDuration` should not affect the handler's own update.